The HTTP setup class exposes its OkHttp builder and client through types and method names that are unclear. Code outside the class, including tests that need to add and later remove their own interceptor, cannot readily work with what `getOkHttpBuilder()` and `getOkHttpClient()` return. The constructor also leaves cookie handling unconfigured. The class should expose the standard OkHttp client and builder types, keep the same defaults (hostname verifier, 15000 ms connect, read and write timeouts, optional logging), and install a cookie jar from the start so that session cookies are kept across requests.

Right now the class holds its OkHttp builder in a field typed `d0.b_2`, imported from `g.d0`. Every call on it is a one-letter method. In the constructor, `e` takes the `SystemHostnameVerifier`, and `d`, `h` and `j` set the connect, read and write timeouts to 15000 ms. When logging is enabled, `a` adds the `LoggingInterceptor`. `getOkHttpClient()` returns a `d0` built through `c()`. The names are unclear, and the comments beside the timeout calls are the only hint of what those calls do. Anyone who wants to extend the configuration from outside has to code against that opaque surface. The tests I want to write need that: they route every request to a `MockWebServer` by adding an interceptor in `setUp` and removing it from `interceptors()` in `tearDown`.

The cause is simply the type. `getOkHttpBuilder()` hands out `d0.b_2`, so callers get none of the normal `OkHttpClient.Builder` API. I'll retype the field, the getter and `getOkHttpClient()` to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. I'll also swap each call for its named equivalent: `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The defaults stay the same: the system hostname verifier, 15000 ms on all three timeouts, and the logging interceptor at `Level.BODY` only when `isEnable` is true. The setters `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` keep their milliseconds contract.

I could leave the field as it is and add wrapper methods such as an add-interceptor and a remove-interceptor on `EasyHttp`. That would only add another layer over something that should just be the standard builder. It would also still leave `getOkHttpClient()` returning the unclear type. Exposing `OkHttpClient.Builder` directly is less code, and it matches the comment saying defaults can be overridden "through the setters or getOkHttpBuilder".

In the constructor I'll also create a `CookieJarImpl`, store it in `cookieJar`, and pass it to `okHttpBuilder.cookieJar(...)` before the timeouts are set. The constructor currently sets no cookie jar. I still need to check how the existing `cookieJar` field is declared and whether anything else assigns or reads it. I also need to confirm that `CookieJarImpl` implements `okhttp3.CookieJar`, so a later setter doesn't replace the instance behind the client's back.

One edge case: `getOkHttpClient()` builds a fresh client from the shared builder on every call. An interceptor added after construction therefore reaches every later client, and removing it takes effect just as lazily. That suits the tests, but it means a client built before `tearDown` keeps the mock-server interceptor. Because `EasyHttp.getInstance()` is a shared instance, tests must remove exactly the interceptor they added. Outside this class, every caller that stored the result of `getOkHttpBuilder()` or `getOkHttpClient()` in the old types, or called the one-letter methods on them, has to move to the OkHttp types. I'll search the project for `g.d0` uses that touch these getters.

The tests should check that the builder really is an `OkHttpClient.Builder` whose interceptor list can be changed: after adding a redirecting interceptor, an app request such as `user/send` arrives at the `MockWebServer` with the expected form parameters. After removing it, the list no longer holds it. Building a client should show the 15000 ms timeouts and a non-null cookie jar. Finally, the verification and bind-phone flows should run end to end through the mock server.